The calendar screen configures its date picker through calls named only `a(...)`. These do not clearly match the picker's real API, so it is unclear which call sets the selected date and which sets the weekday labels. The screen should use the picker's actual methods so it builds, and so the preselected date and short weekday headers are plainly applied.

Right now the first branch calls `calendarView.init(DateUtils.getNow(), max)` and the second calls `calendarView.init(min, max)`, and each then chains two calls, both named `a`. One gets `DateUtils.dateFromUnixSeconds(pickDate)` and the other gets `DateUtils.defaultShortWeekdayNames()`. The name tells nothing, and it is unclear whether these resolve to any method on the initializer the picker returns. The intent is obvious from the arguments, though: one call selects a date and the other supplies weekday labels. So I map each call by its argument type to `withSelectedDate` and `setShortWeekdays`. I keep each chain's existing order, and I leave the surrounding `minDate == 0` check and the try/catch as they are. The same kind of renaming is needed elsewhere, for example Firebase `getReference` and the listener interfaces in the home screen.

There is one edge case. If `pickDate` falls outside the min–max range, the picker can throw, and the catch block only prints the stack trace. The fall-through when `minDate` is 0 probably also deserves its own look. A test should open the screen with `minDate` both zero and non-zero. It should check that the `pickDate` day is selected and that the headers show the default short weekday names.